The pre-Lollipop shadow built by getBackgroundWithShadow only appears when the shadow gravity is BOTTOM. With TOP, or any other gravity, the background shape covers the shadow completely and the view looks flat. The shadow should show on the top edge for TOP, the bottom edge for BOTTOM, and both edges for any other gravity, so older devices get a visible elevation cue.

Right now the shadow layer is inset from the top by the elevation unless gravity is TOP, and the background layer is inset from the bottom only when gravity is BOTTOM. For BOTTOM this leaves a strip of shadow below the background, which works. For TOP, neither layer is inset, so the background fully covers the shadow. For any other gravity the shadow is pushed down while the background still fills the whole bounds, so again nothing shows. The offsets are on the wrong layers.

I'll let the shadow layer fill the whole bounds with zero insets and inset only the background. It gets the elevation at the top unless gravity is BOTTOM, and at the bottom unless gravity is TOP. Any gravity other than those two insets both edges, giving a shadow above and below. Moving the insets onto the background is simpler than tuning the shadow layer's insets per case. A test should check the insets on the LayerDrawable for TOP, BOTTOM, and something like CENTER. It should also cover an elevation of zero, where the background covers the shadow completely.